When a v2 endpoint answers 200 with an empty body, or with JSON that has no "code" field, the response listener crashes inside the parsing step and never reaches the caller's failure callback. Such responses should fail cleanly through the failure callback with a clear error code and message, so callers can handle them instead of dying.

Right now ZXHttpResponseV2 parses the body with gson.fromJson into ResponseFormatV2 and passes the result straight to handlerFxResponse. Gson gives back null for an empty body, so the first thing handlerFxResponse does (logging responseFormatV2.toString()) throws a NullPointerException. The catch there only handles JsonSyntaxException, so this probably escapes. With a body like {"msg":"成功"}, getCode() returns null, and the switch on a null String throws NPE as well. Garbled input already maps to -106 through the syntax exception path, but these two cases do not.

I will guard each case where it happens. A null parse result goes to onFailure(-107, "响应:没有数据返回") before handlerFxResponse is called. A null code goes to onFailure(-106, "响应:code为空") right before the switch, so that check covers every caller of handlerFxResponse. I could widen the catch to take any RuntimeException, but that would hide real bugs in subclasses. The tests should hit /empty and /nocode through get and assert the exact failure strings.